The home page activity registers its restart broadcast receiver each time it comes back to the foreground but only unregisters it when it stops. If the activity is paused and resumed without stopping, for example when partly covered by a dialog, the receiver can end up registered more than once. Registration and unregistration should be balanced. The `images` array should also be released after use.

The method that ends just before `onStop` sets the background image and then calls `registerReceiver(restartReceiver, ...)`. It is probably `onResume`. The matching `unregisterReceiver` sits in `onStop`, wrapped in a catch for `IllegalArgumentException`. That pairing is lopsided. A pause/resume cycle that never reaches `onStop` registers the same receiver again without removing it first. This can leak a registration or make the restart action run more than once. I'll move the try/catch unregister into `onPause` so it mirrors the registration point. I'll keep the catch so an unregister before any registration is harmless, and update the comment that still points to `onStop`. The dialog cleanup in `onStop` stays where it is.

While I'm in this method I also want to call `recycle()` on `images` once the background has been chosen. It is probably a `TypedArray` from resources that is never released today. I need to check that nothing reads `images` after that point.

A test should drive the activity through pause and resume several times. After one broadcast of "com.example.action", the receiver should fire exactly once. Pausing before the first resume should not crash.